Loan screens open the shared error dialog through several differently named helpers, some taking the fragment explicitly and some not. We want one consistent way to show it, with the same message, error and button codes, so screens stop drifting apart and callers are less confusing.

Today the repaid-loan fragment calls the Fragment extension `showErrorDialog` with the loan error text, the `ErrorInfo` and the request codes that `onDialogAction` handles, starting with 234. Other loan screens reach the same dialog through `showErrorNotification`, sometimes passing `this` and sometimes not. In `RepaymentReceivedFragment` a private method named `showErrorDialog` already exists and calls the helper, so the same name means two different things. The plan is to route every caller through one shared entry point that always takes the fragment as its first argument. Keeping both extensions and only renaming would leave the split in place. I also prefer an explicit owner to a receiver, because it shows plainly which fragment gets the results.

The request codes must not change, because each screen's dialog-result handler branches on them. I only swap the call and the import in this file. The other fragments need the same swap. `LoanProlongationTermsFragment` probably goes through its own local `showError` helper, which still needs a look. A test should check that the repaid screen still shows the dialog with the loan error text. It should also check that pressing each button still reaches `onDialogAction` with the same codes as before.